The favourite-prompts manager can only read favourites; it cannot change them. Tapping the heart on a prompt card has no way to add that prompt to the favourites or take it out, store the result and show the new state right away. The prompt tab and the search screen also have no single place to ask for the prompts of a category. They need the favourites in their saved order for the Favourite tab. For any other category they need that category's prompts in a fresh random order, with the premium card placed among them for users who haven't upgraded.

Today FavouritePromptManagerImpl holds a lazily cached list of PromptTemplate ordinals, read once from AppPrefs. isFavourite checks membership by the boxed ordinal. Because the cache is read only once, later preference changes are not seen. So the toggle has to change that same cached list in place and then write it out. That keeps isFavourite correct straight after the tap, which is what the heart button relies on when it sets its activated state. The write goes to prefs.favouritePrompts as a Gson-encoded JSON array, so the preference's observers hear about it. When removing, I must call remove with an Integer object, not an int. Otherwise it removes by index and takes out the wrong entry.

The callers should depend on an interface rather than on the implementation, so the class implements FavouritePromptManager. The adapter and the search screen see only those methods. getPrompts returns getSortedEnabledPrompts for PromptCategory.Favourite. For any other category it gathers the templates whose category matches, shuffles them, and inserts null at position 2 as the premium cell when prefs.isPremium() is false. The list is nullable for that reason, so the adapter has to treat null as the premium card. Inserting at index 2 needs at least two prompts in the category. I should check that every non-favourite category has that many, or it will throw.

Tests should pin down several things. Toggling a prompt twice leaves the favourites as they were. The stored string is the JSON of the ordinals. isFavourite reflects a toggle at once. The Favourite category gives the sorted favourites. Another category gives exactly its own templates, checked as a set because of the shuffle. The null sits at index 2 only for non-premium users.